Two framework-wrapper behaviours need fixing. An HTTP GET that gets an error status (for example, a missing page) reports status 0 instead of the real code such as 404. Callers cannot tell "not found" from "no connection". A permission request that is interrupted, with the result arriving as empty arrays, should count as refused instead of failing. The tests should reflect both behaviours.

Today the HTTP helper reads `conn.getResponseCode()` and then always calls `conn.getInputStream()`. For a 4xx response that call probably throws, and the request ends up reported with code 0. That is why the existing test expects "button  0" for the missing URL. The fix in the wrapper reads from `getErrorStream()` when `responseCode >= 400`, so the body is still read and the real code reaches the callback. The test for the missing path should then expect "button  404". In the permission handler, `onRequestPermissionsResult` indexes `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that lookup fails. The wrapper should call `OnPermissionDenied` in that case, using `permissions[0]` if present and an empty string otherwise. I prefer treating it as denied over silently dropping it, because the caller is waiting for an answer.

In the permission test I add an interrupted request between the denied one and the granted one. I pass the last request code with `new String[0]` and `new int[0]`. The expected event list then gains a middle entry "restored 0": the empty permission name leaves three spaces before the 0. The change to the notification PendingIntent request code is not covered by these tests.